Two tests in the sections/chords test class repeat the same six-line sequence to tap a chord on the staff: register the temporary MIDI file with the shadow media player, draw the decor view into a bitmap so the layout settles, find the chord progression view inside the progression container, and send a touch at a chord's pivot. The copies are identical except for the chord index, which makes the tests harder to read and easy to let drift apart. I want that step written once and used by both tests, with each test's behaviour unchanged.

Right now `sectionsScreen`, and the later test that fills section 0 with 36 `Cmaj` chords, both do the same thing inline. Each builds a `File` for `tmp/play.mid` under the app's files dir and registers it with `ShadowMediaPlayer.addMediaInfo` using a 1000 ms duration. Each then draws the decor view onto a full-size ARGB_8888 canvas, casts the first child of `R.id.progressionContainer` to `ChordProgressionView`, and calls `Ui.touch` with `ACTION_DOWN` at `calcXOfPivotU(n)` and y of 1. The only difference is the chord position: 1 in the first test and 35 in the second.

The draw step is what makes the copy fragile. The staff probably computes its chord x positions during drawing, so `calcXOfPivotU` would be wrong without it. It looks like something a future edit could drop from one copy and not the other. One private static helper that takes the activity and the chord position keeps the setup and the tap in one place, in the right order.

The helper should return the `File`. The first test checks that `mid.length() > 0` and that `Player.isPlaying()` after the tap, so it needs the file. The second test only needs the tap, which scrolls to chord 35, so it can ignore the return value. I thought about also returning the staff or the root view, but neither test uses the staff after the tap. The first test still wants `root` for what comes after, so it is simpler to fetch the decor view again there than to return a pair. In the second test nothing after the tap reads `root`, `mid` or `staff`, so those locals go away entirely. I keep the `ShadowMediaPlayer` registration inside the helper rather than in a setup method. It has to happen before the tap triggers playback, and keeping it next to the tap makes that ordering obvious.

The order inside the helper has to stay exactly as it is now: register the media info, draw, look up the staff, touch. Both tests already call `Ui.tap(main, "Chords")` before reaching this step, so the staff exists when the helper runs. The second test's `Ui.idle()` and its scroll assertions stay where they are, after the call.

Nothing outside this test class changes, and there is no new behaviour to test. The existing assertions are the check. The first test must still see a non-empty MIDI file and a playing player after tapping chord 1. The second must still see chord 35's view scrolled into place after tapping it. If both pass as before, the extraction has kept what the inline code did. A short doc comment on the helper should say that it draws, then taps, and returns the MIDI file the player receives.